The social login helper still points at an old set of shared utilities. It uses a response wrapper, an event bus, a preferences helper and a network helper that other screens, such as the home, email registration and Facebook login pages, are leaving behind. Mixed utilities split state. Login-update and close-bind-country events may never reach subscribers on the other bus, and the saved Google message token may be stored where the rest of the app does not look for it. This class should use the same shared libraries as the rest of the app, and login behaviour should stay the same.

SocialLogin sends the Google or Facebook identity to the server and parses the reply with ApiResponse.parse. On success it saves the user info and posts MESSAGELOGINUPDATE through a project-local EventBus.getInstance(). When the request carried a non-empty country it also posts MESSAGELOGINCLOSEBINDCOUNTRY. It stores the Firebase token through PreferenceStore.put. The screens around it, HomeFragment, EmailRegistFragment and FacebookLoginActivity, are moving to BaseResponse, greenrobot's EventBus, common.util.storage.prefs.PreferenceStore and lib.base.common.util.network.NetworkUtil. If this class stays on its own bus, its posts probably go nowhere once the subscribers register on EventBus.getDefault(). Those three screens are the main concern.

I'm making this a like-for-like swap and not adding adapters or keeping the old classes around, because every other caller shown is making the same change. The call shapes barely differ. BaseResponse.parse probably keeps ApiResponse's null-on-failure contract, since the early return on null stays. getInstance() becomes getDefault(). PreferenceStore.put becomes putString, and I should confirm the key "google_message_token" is read back with the matching getter elsewhere. NetworkUtil only changes package, so its method names should still be checked against the new class. The branching around country, the static currentActivity finish and the success toast stay untouched.

Other code still needs a look. Whatever subscribes to MESSAGELOGINUPDATE and MESSAGELOGINCLOSEBINDCOUNTRY has to register on the greenrobot default bus and carry @Subscribe, or these posts are silently dropped. A test should pin down three things. A successful social login delivers MESSAGELOGINUPDATE to a subscriber on EventBus.getDefault(). The close-bind-country event fires only when country is non-empty. The token written under "google_message_token" can be read back through the new PreferenceStore.